Across the app, view lookups still cast the result of findViewById explicitly, for example in OrderDetailsAdapter's view holder setup. Since the generic findViewById infers the type, these casts are redundant noise that the IDE flags. The code should be cleaned up so lookups no longer carry these casts, with behavior unchanged.

In OrderDetailsAdapter's getView, the viewHolder fields title, price, image and addOnes are filled through explicit casts to TextView or ImageView. Neighbouring lookups such as quantityPlay, separatorView, specialInstructions and weight already assign findViewById directly. That only compiles because findViewById is generic and infers its return type from the target field, which makes the remaining casts redundant. Dropping them leaves the inferred type equal to each field's declared type, so behavior does not change. Any mismatch between a layout view and its field still fails at runtime with a ClassCastException, just as it does today.

I am doing this as a project-wide sweep. OrderAdapter, OrderHistoryAdapter, AddNewAddress, Master and other files get the same treatment, so the style is consistent everywhere. Nothing new needs a test. A build plus a quick look at the order details list rendering is enough.